The product category form still calls shared helpers and library methods under names that are unclear: a one-letter toolbar call to show the delete menu, a one-letter view-binding call whose argument order differs from the usual one, and utility classes the other form fragments are moving away from. The form should use the same readable helper and callback names as the customer group, ingredient stock and discount forms. Validation, toast messages, create and edit modes, and the audit fields written on save must stay exactly as they are.

Right now the product category form uses `toolbar.k(R.menu.delete)` to put the delete item on the toolbar in edit mode. It uses `ButterKnife.a(view, this)` to bind its views, with the view passed first. It routes menu clicks through `CancelUpdateCallback(23, this)`, and it pulls its toast, trimmed-text and timestamp helpers from `AppUtil` and the active employee from `CurrentUserUtil`. The customer group form already routes its menu through `CallbackRouter(24, this)`. So the fragments are inconsistent, and the one-letter calls make it hard to see what happens.

I'm moving this fragment onto the same names the sibling forms are switching to. That means `toolbar.inflateMenu`, and `ButterKnife.bind(this, view)` with the target first and the source view second. Toasts, `getTrimmedTextOrEmpty` and `nowWib` come from `DateUtils`, `getActiveEmployee` comes from `UserSession`, and the menu listener becomes `CallbackRouter` with the same route code 23. I could add a local wrapper in this fragment, but that would just leave one more naming scheme. Matching the other forms means a single set of names for a reader to learn. I should check that `CallbackRouter` handles code 23 exactly as `CancelUpdateCallback` did, because the delete action depends on it.

Behaviour has to stay identical. The menu is still cleared before the delete menu is inflated, so an edit-mode menu never carries over into create mode. Mode 4 with a null `categoryId` still shows "Terjadi kesalahan, silakan coba lagi" and skips the name check, so only one toast appears. An empty trimmed name still shows "Nama wajib diisi". In mode 3 a new `ProductCategory` gets its created-at time, creatable id and "App\\Employee" type. On every save, new or edited, the name, updated-at time, updatable id and type are set and sync is set to false. Other fragments still importing `AppUtil`, `CurrentUserUtil` or calling the one-letter methods need the same treatment, or they probably stop compiling once the old names go.

A test should check a few things. Opening the form with an "ID" shows the delete item and creating shows none. Tapping delete still reaches the route for 23. Bound views like `etName` and `toolbar` are non-null after `onCreateView`. Saving with a blank name shows only the name toast. An edit-mode save with no id shows only the error toast. A create-mode save fills the creation fields and leaves sync false.